The tour routes API response wrapper still expects the old `http.HttpResponse` type. The data source is moving its network calls to Retrofit, so `TourRoutesApiResponse.create` has to accept Retrofit's `Response` directly. Success, empty and error classification must behave exactly as before, including reporting a 204 as empty and falling back to the HTTP status message when the error body is blank.

Right now `create` takes an `HttpResponse<T>` and reads `rawResponse.isSuccessful`, `rawResponse.code`, `rawResponse.message`, the `body` property and the `errorBody` property. Once the service interface returns Retrofit `Response<T>`, that signature no longer fits. The simplest fix is to switch the parameter type and import to `retrofit2.Response` and map each access to its Retrofit equivalent: `raw()`, `body()` and `errorBody()`. I could wrap Retrofit's response in the old `HttpResponse` type instead, but that keeps an adapter layer alive for no benefit, so I'm dropping it. The branching stays as it is: a null body or code `RESPONSE_CODE_EMPTY` gives `ApiEmptyResponse`, a present body gives `ApiSuccessResponse`, and a non-success gives `ApiErrorResponse` typed `AppResult.ErrorType.API`.

Call sites that currently build or pass `HttpResponse`, probably in the data source and its service, still need a look and updating. Tests should cover four cases: a 200 with a body, a 204 that still carries a body, an error with a non-empty error body, and an error with an empty error body, which should fall back to `raw().message`.